Every time the main screen reports the user's location, a new reverse-geocoding client gets created. The old ones are never released, so native resources pile up over a long session. Use a single geocoder for the activity's lifetime and free it when the activity is destroyed.

Right now setUserLocation assigns mSearch = GeoCoder.newInstance() on every call. It then attaches this activity as the result listener and fires a reverse-geocode request. Each new assignment drops the previous GeoCoder without calling destroy() on it. onDestroy never calls destroy() on mSearch before calling super, so even the last instance leaks. The existing comment even says a new GeoCoder is created on each call.

I'll create the instance lazily, only when mSearch is null, and keep reusing it. In onDestroy, after unregisterReceiver, I'll call mSearch.destroy() if it exists. The null check matters because setUserLocation may never run. I'll rewrite the comment to describe the single-instance lifecycle. Re-setting the listener on each call is harmless, so I'll leave it. One thing still to check is whether an in-flight request can arrive after destroy. A test should confirm that repeated location updates keep the same mSearch and that destroying the activity releases it.